The shared base fragment refers to the host activity, context, lifecycle callback, refresh state and the HTTP client builder through short, unclear member names such as g(), p(), f0, i() and types like ea.u_2 and c0_2.a. These do not line up with the public AndroidX, OkHttp and Retrofit APIs the screens are written against, so new screens cannot use the fragment as a base. It should expose the same helpers through the standard library calls and hand network callbacks back on the main thread, since fragments update their views directly from those callbacks.

Today the base fragment offers a handful of helpers: a connectivity check, a creation hook that stores the host context, start and stop helpers for a SwipeRefreshLayout, a browser launcher, a toast helper, and a pair of methods that build a Retrofit instance and an ApiCall proxy for a given URL. Their logic is sound. What is wrong is that every framework call goes through a name whose meaning is unclear: g() for the activity, p() for the context, f0 as the create callback, i() on the refresh layout. The network builder leans on v9.a, c0_2.a and ea.u_2 with single-letter methods. Code written against the published APIs, like the new match screen that calls createApiCall and baseURL on a tab fragment, probably cannot compile against that.

My plan is to restate each helper in terms of the real APIs and change nothing else about what it decides. isNetworkAvailable keeps its guard and reads getActivity(), returning false when no activity is attached, so getSystemService is never called on null. The lifecycle hook becomes onCreate calling super.onCreate and storing getContext() in hostContext, which showProgress depends on. The refresh helpers ask isRefreshing() and flip the state only when it differs, ignoring a null layout. The browser helper uses getActivity().startActivity inside its existing try, so a detached fragment or a missing browser is still caught and printed. The toast helper keeps its getActivity() null check.

For the client, the configured pieces map onto OkHttpClient.Builder with connectTimeout and readTimeout at 180 seconds and retryOnConnectionFailure(true), which matches the comment about two timed phases. Retrofit.Builder gets baseUrl, a GsonConverterFactory and the built client. createApiCall then uses retrofit.create(ApiCall.class). The HttpLoggingInterceptor is built and set to BODY level as before; the comment there says it is configured but never attached to the client, and I am not changing that in this pass.

I am also setting an explicit callbackExecutor that posts to a Handler on the main Looper. Retrofit on Android usually picks a main-thread executor itself, but the match screen fills the odds tab from onResponse, and other callers likely touch views the same way. Stating the executor removes any doubt about where callbacks arrive, which matters more than the small redundancy. I prefer this to leaving the default alone or making each caller wrap its own callback in a handler, because that would spread the same threading code across every screen.

The edge cases are the existing ones. A fragment detached between the request and its callback still reaches getActivity() in showToast and the browser helper, and both already handle a null result. hostContext stays null until onCreate runs. The URL helper still requires a non-empty string. Anything overriding the old f0 hook or calling the old builder type elsewhere needs a look, because those overrides would no longer attach to the lifecycle. The imports also change: the unclear i9 import goes away, and OkHttp, the logging interceptor, Retrofit, the Gson converter, Handler and Looper come in.

A test should check that isNetworkAvailable returns false for a detached fragment, and that startRefreshing and stopRefreshing call setRefreshing only when the state differs and do nothing for null. It should also check that buildRetrofit returns a Retrofit whose baseUrl matches the input, with a Gson converter, a client using 180-second connect and read timeouts, and callbacks delivered on the main Looper. Finally, createApiCall should yield a usable ApiCall.